Saving a blood-pressure reminder in the reminder detail screen runs the calendar reminder setup on the calling thread, probably the UI thread, even though the code appears to push it to a background scheduler. This can stall or freeze the screen while calendar events are written. The calendar work should run in the background, and the returned event IDs should still be handled on the main thread.

Right now the code calls ReminderUtils.getInstance().reminderLogic(this, ruleEntity, "血压测量时间到了!") and passes the result to Observable.just. Java evaluates that argument before the Observable exists, so reminderLogic runs on the calling thread. subscribeOn(Schedulers.io()) then only moves the emission of a value that is already computed. The existing comment says as much. Since reminderLogic probably writes to the calendar provider, running it inline risks jank or an ANR. The callback does need to stay on AndroidSchedulers.mainThread(), because it logs and goes on to save the result to the database with ruleEntity.

The fix is to wrap the call in Observable.defer with a Func0 that builds the just at subscription time, so the work happens on the io scheduler. Observable.fromCallable would also do this, but I'm not sure the RxJava 1 version in use has it, and defer keeps the change small. Inside the anonymous class, "this" no longer means the activity, so I pass BpRemindDetailActivity.this. ruleEntity must be effectively final or a field, which it probably already is because the callback uses it. Anything reminderLogic touches that is UI-bound needs a look, since it now leaves the main thread. A test should show that reminderLogic runs off the main thread and that the subscriber still gets the list on the main thread.